The view-binding classes for our activities and fragments call helpers named b_2 and c_2 in package b.c, with single-letter methods such as a and b. Even the Unbinder method is named a(), which does not match the documented contract readers expect. Nobody can tell at a glance which helper finds a required view, which casts it, or which one debounces clicks. I want these bindings to use ButterKnife's real public names so they read like standard ButterKnife code and are easier to maintain and compare against the library's docs.

Right now AdmissionTipActivity_ViewBinding looks up the background and the player with c_2.b. It looks up the skip view with c_2.a and attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked(). Its Unbinder override is a(). From the call shapes, c_2.b is ButterKnife's findRequiredViewAsType, the two-argument-plus-description c_2.a is findRequiredView, and b_2 is DebouncingOnClickListener with doClick. The same class names also show a four-argument c_2.a taking an already-found view, which is castView. The overload sharing the name a is the main source of confusion, because it hides two different operations.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then I'll rename each call to its proper method, the listener override to doClick, and the unbind method to unbind(). I'll also fix the class comment that still says "method a" releases the bindings. I'm not adding a local wrapper or alias, since the library names already exist. Behaviour should not change: the skip view is still stored in skipView so its listener can be removed, and a second unbind still throws "Bindings already cleared." because target is nulled.

The same rename has to go through every other *_ViewBinding class that uses b_2 or c_2. That includes the ones using the castView form, so that no imports of b.c remain. A second look is needed for anything that calls a() on an Unbinder directly; those callers must move to unbind(). A test should bind a layout, check that the fields resolve, check that clicking the skip view calls onViewClicked, and confirm that unbinding twice throws IllegalStateException.